The like-notification helpers in the media and post adapters take a parameter named productId, but the value is a post's ID. It is used to query and store the Post_Id field of Notifications documents. The name misleads anyone reading or changing this notification code. It should describe what the value really is, and the behaviour must stay exactly the same.

In MediaAdapter, addToNotificationHistory takes msg, productId and postOwner. It queries the Notifications collection for an existing "Like" entry of Post_Type "Media" by the current user's email, matching Post_Id against productId and To_Id against postOwner. If a document exists it calls editNotficationCount. Otherwise it calls createNotificationEntry, which writes productId into Post_Id. The value is plainly a post identifier, and "product" is probably left over from code written for products. I am renaming the parameter to postId in both methods. That is a purely local change. Java parameter names do not affect callers, the anonymous handler still captures a final variable, and the query string, whereParams order and document fields stay as they are.

The same productId naming appears in MediaPostAdapter and in PostAdapter, where the methods also take a postType. I am renaming it there too so all three adapters read the same way. I am leaving editNotficationCount's misspelling alone to keep the change a rename only. No new test is needed beyond a compile and perhaps a quick like-notification check. It should confirm that Post_Id is still written and matched with the post's ID.